The critics screen in the evaluate module no longer builds against the current APIs of its shared helpers: the zoomable scale image view, the voice player manager and the audio wave view. The calls it makes to install the pin tap handler, fetch the voice manager, and set the wave's countdown no longer match what those classes expose. The screen needs to compile again with exactly the same behaviour. Empty text pins, text pins and voice pins should react to taps as before, and the voice popup should still show the clip length and play it.

Once Glide delivers the bitmap, CriticsFragment installs a pin handler by calling setFindPinWhenType with a trailing lambda. The handler reacts only to type 1 events. A voice pin inflates the voice-mark layout, wires the delete button to dismiss, and asks VoiceManager.instance for the clip duration, which it writes through setCountTime. A tap initialises the player, starts the wave, and resets it when playback completes. Those call shapes no longer match the helpers. The handler is now a settable property, findPinWhenType. The manager is reached through getInstance(). The countdown is the countTime property. The other fragments in this change are moving to the same forms, and findViewById there is treated as nullable.

I'll assign the lambda to findPinWhenType and keep its label as setFindPinWhenType@. While the lambda was passed to setFindPinWhenType, it carried that label implicitly. The body probably has early returns qualified with it, and renaming the label would mean touching every return. Every VoiceManager.instance becomes VoiceManager.getInstance(). play.setCountTime(...) becomes an assignment to play.countTime, still using duration / 1000 + 1. For the two findViewById lookups I'm using !! rather than the ?. form EvaluateDetailFragment uses. Both ids live in the layout this code just inflated, and play is captured in the later click and completion callbacks, so a non-null local keeps those callbacks as they are.

Behaviour must not move. The handler is still set only after the bitmap is ready, so taps before the image loads still do nothing. Only type 1 is handled, and the seconds still round as before. A manual check should tap a voice pin and confirm the popup shows the expected seconds, plays the clip, and resets the wave on completion. It should also tap an empty text pin and confirm it gets the same treatment as before.